The request dialog's view IDs don't match what the views do. The submit button is called valueView, the confirm button hintView and the title actionView, so both code and tests read wrongly. The IDs should describe each view's role, so that tests clicking "submit" plainly say so.

In RequestDialog today, actionView holds the title, valueView shows the submit text, and hintView shows the confirm text. A comment has to explain that hintView acts as the confirm button and valueView as the submit button. The names come from the layout behind CheckBoxInputBinding, so I will rename the IDs there to titleView, submitView and confirmView. The generated binding fields then follow, and that comment can be cut down to the note that listeners are attached even when a button is hidden. Adding aliases instead would keep the confusing names alive.

Once the IDs change, every reference to the old fields breaks at compile time. This test's rename step and its confirm helper both click valueView, so they need to click submitView. The same goes for the home, photo, storage, media and docs tests. Other layouts or code may still use the old IDs and need a look. Behaviour stays the same, so the existing tests only have to compile and still pass by clicking submitView.